When a remote command re-sends an advertise task that already exists, only the general advertise record is refreshed, and the stored task entry keeps its old details. Deleting a task leaves its play time spans behind. Both should follow the latest command, so stale schedules and orphaned data do not persist.

In ProcessingCommands, the loop over sanleAdvertises matches an incoming advertise by task_id. On a match it clears the flag, calls sanleAdvertiseToAdvertise(advertise) and breaks. Nothing touches oldAdvertise, so the stored sanle record keeps its previous fields. I will call updateSanleAdvertise(oldAdvertise, advertise) first, so the stored row is refreshed before the conversion runs. I am not deleting and re-inserting the row, because an update probably keeps its existing identity. What the helper copies, and whether it covers pathName and the schedule, still needs a look.

On delete, the code removes advertise rows whose Ad_id equals deleteBean.task_id, then the file at pathName, but no time spans. I will add deleteTimeSpan(deleteBean.task_id) right after the advertise delete, so spans go even when sanleAdvertise is null. A test should re-send a task with changed fields and check the stored row. It should also delete a task and confirm no timeSpan rows remain for that id.